The ad entry class that every reward dialog calls is named kqk2, and that name says nothing about what the class does. Readers of RedPacketRewardResultDialog and its sibling screens cannot tell it is the ad loader. It should get a descriptive name with no change in behaviour.

Today RedPacketRewardResultDialog imports com.alipay.sdk.m.b.kqk2 and calls kqk2.loadBannerInto with the "shakered_feed" slot and an AdListener2. That listener sets the white dialog background in onAdShow. The same class serves SmileRedPacketDialog, RedPacketRewardDialog (which also uses openRewardAd), NewcomerRewardActivity, yaqpotat3 and QfqAdLoaderImpl. It acts as the single front door for banner, reward-video and default ads, so I am giving it the name AdFacade. I am renaming the class in place rather than wrapping it in a new class that delegates to kqk2, because a wrapper would leave two names for one thing.

The rename has to be complete. The declaration moves to AdFacade, and every import and static call site in the project changes with it, including the files I have not opened yet. I still need to search for any stragglers. I am renaming androidx.core.content.res.rxjnkvggya6 to CheckInState at the same time, in the same way. The arguments, slot names and listener callbacks stay exactly as they are. A clean compile is the main check. A smoke test should confirm that a banner still appears in this dialog and that the container turns white when the ad shows.